The Cycle1Shapes block is documented as waterloggable, with the same water rules as Cycle1RomanShapes, yet water buckets do not behave as they should on it. Players should be able to pour water into it and scoop it back out, just like its sibling.

Cycle1Shapes extends class_2383 and already imports the fluid classes class_3610 and class_3612. That suggests it probably tracks a waterlogged state and reports a water fluid state. But the class does not implement the waterloggable interface, class_3737. The bucket and fluid-placement logic checks for that interface before it fills or drains a block. So the block can hold a water flag internally, while players have no way to set or clear it with a bucket. The class comment promises the same water rules as Cycle1RomanShapes, and that class probably already carries the interface. I should confirm that rather than assume it.

The fix is to declare that the class implements class_3737. The interface's default fill and drain methods then handle bucket interaction, so I don't write those by hand. They rely on the block's waterlogged property, so I still need to confirm the property name matches what the defaults expect. A test should pin down three things: emptying a water bucket on the block sets it waterlogged, picking the water up clears it, and the facing and variant survive both actions.